ImageTextType43ViewRenderer does not compile. Its named arguments do not match the parameter names declared by the ImageTextType43View constructor and by setSizeAndMarginsFromResource. The renderer needs to build again while still passing the alignment and view width through unchanged.

createViewHolder currently builds ImageTextType43View with `contentAlignment = alignment` and calls setSizeAndMarginsFromResource with `viewWidth = viewWidth`. Kotlin rejects a named argument whose name the callee does not declare. That is the cause here, not a runtime fault. The size helper's parameters appear to be `multiplierId` and `viewType`, which is how the neighbouring renderers I am fixing now call it. The view's constructor probably names its parameter `alignment`. I keep the values exactly as they are and only correct the labels.

I could switch to positional arguments, as the video and type 41 renderers do. I keep names instead because they guard against silently swapping arguments if the parameter order shifts. `viewType` is an unclear name for a width, but it is the declared one, so I leave it. I still need to check the view's constructor signature to confirm `alignment`. The check that matters is that the module compiles. A simple test can then confirm that createViewHolder returns a holder whose view got the given alignment and was sized from items_per_screen_image_text_type_43.